The Met-jobs instrumented tests leave gaps and carry leftover debugging noise. Nothing checks end to end that a GPS fix on the device actually reaches the server and produces a meeting with a nearby user. Nothing checks that the Met tab fetches the next page when the user scrolls to the end of a long list. Two tests also wrap their waits in ad-hoc catch blocks that dump the UI tree to stdout. I want these behaviours covered and the tests cleaned up, so regressions in location reporting or paging are caught without manual checking.

Today the test class has a `fix()` helper. It waits until the shadowed LocationManager has GPS update listeners, simulates a location just off this test's coordinates, and idles the main looper. Its doc comment says it "starts the app's user", which it does not do. The Met tab tests wait for names to appear. Two of them wrap the wait in a try/catch that prints `Host.texts(compose)` and `onRoot(...).printToString()` before rethrowing. That is debugging scaffolding. It clutters output and pulls in the `onRoot` and `printToString` imports for no lasting reason, so I'm reducing those to plain `compose.waitUntil` calls and dropping the imports.

In `fix()` I'm switching the wait condition from `getLocationUpdateListeners` to `getLocationRequests` for the GPS provider. If the app registers for updates through a PendingIntent or a request-based API rather than a plain listener, the listener list probably stays empty and the wait would time out. Location requests should cover however the app subscribes. I want to confirm this against the app's location code. I'm also rewriting the comment to say what the helper really does: it gives a fix at this test's place once the app listens, and Android delivers it on the main looper. That last point is why the looper idle stays.

For the location path I'm adding a test that registers a "Near Neighbour" user, reports that user's location at the test's latitude and longitude, then registers and signs in a fresh user and launches the app. After `fix()`, it polls the server as the neighbour through `TestUsers.rest` on `v1/device/device-meetings?query=&limit=30&offset=0` until the body contains `"id":<me.id>,`. The trailing comma keeps the id match from also hitting a longer id that starts with the same digits. Checking from the neighbour's side shows that the whole chain worked: the device reported its location and the server made a meeting from it. Checking only the UI would not show that. The fix is offset by 0.0001 degrees of latitude, which should still count as near.

For paging, I'm meeting 31 users, more than the first load brings. The endpoint above uses limit 30, and the app's page size is probably the same; I'll check. The grid is found with `hasScrollToIndexAction`. The header is item 0, so the first page fills indices 1 to 30. Scrolling to index 30 reaches the end and should trigger the next load. Then I poll until scrolling to index 31 succeeds and "Paged User 31" is shown. `performScrollToIndex(31)` throws while that index doesn't exist yet, so I wrap it in `runCatching` inside the wait. That makes the appearance of the 32nd item the signal that the second page arrived.

One edge case is ordering. The test assumes "Paged User 1" shows first and user 31 lands on the second page. If the server orders meetings differently, the check on user 31 could pass for the wrong reason, or the first wait could fail. I'd like to confirm how `meet` creates the meetings and how the server orders them.

New imports are `hasScrollToIndexAction` and `performScrollToIndex`. No other file needs to change, assuming `TestUsers.rest`, `register`, `reportLocation` and `signIn` already exist with these signatures. These tests pin down three things: a device fix produces a server-side meeting visible to the other user, the Met tab loads a second page at the end of the list, and the existing search and card-click behaviour stays as it is.